The sequence helpers in ColorMath and SingletonProviderFactory go through a project-local SequenceOpsKt wrapper, and toStateFlow returns a project-specific FilteredSequence. The aim is to use the standard Kotlin sequence operations directly, so callers get a plain Sequence and one fewer in-house utility has to be maintained.

Right now ColorMath.toStateFlow null-checks its argument via getClass, then calls SequenceOpsKt.filter with a SequencePredicate built with 2, and declares FilteredSequence as its return type. SingletonProviderFactory does the same kind of thing elsewhere. It wraps a service iterator with SequenceOpsKt.fromIterator, makes it single-pass with constrainOnce, and collects it through NodeListUtils.toList. These look like duplicates of kotlin.sequences.SequencesKt. I'm switching to SequencesKt.filter, asSequence, constrainOnce and toList so we stop depending on the local copies.

Widening toStateFlow's return type to Sequence is the part to be careful about. Any caller that relies on the FilteredSequence type will break, so I still need to check the call sites. The predicate object and the laziness stay as they are. filter still returns a lazy view, which matches the Javadoc. A test should confirm that toStateFlow filters the same elements as before and does not evaluate anything until iterated. It should also confirm that the factory's constrained sequence is walked exactly once and its toList result is unchanged.